The action bar background in SleepNotiTrash (and in the related notification-table and VIP-membership screens) is set from a bare integer literal, -1 in some places and 0xFFFFFFFF in another. That makes the intended white hard to see and inconsistent across screens. The colour should read clearly as white everywhere, with no change in how it looks.

In SleepNotiTrash's setup, the action bar gets `new ColorDrawable(-1)`. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but a reader has to decode the signed value to know that. SleepNotiTable uses the same -1, and another onCreate uses 0xFFFFFFFF directly. Two spellings of one colour invite someone to "fix" one of them wrongly.

I'll use `Color.WHITE` from android.graphics, which is the same value, so the pixel output is identical. That means importing android.graphics.Color wherever it isn't already present. A colour resource would also work, but the framework constant needs no new resource and keeps each edit to one line. Since the value doesn't change, there is no real edge case. A test, if any, only needs to assert that the action bar drawable's colour equals Color.WHITE. I should also grep for other `ColorDrawable(-1)` calls elsewhere in the app, because more may exist.